The load callbacks do not agree on how they receive a finished result. Some implement onSuccess and one implements onRequestSuccess. Related member names are also inconsistent. The photo list callback should match the unified listener contract so that results keep reaching the photo grid once the other screens are aligned.

Right now the photo list callback overrides onSuccess from BaseRequest.LoadListener. When it gets a result, it hides the addgridHeader view. If the model and its list are both non-null, it clears the adapter, calls refreshItems, calls addItems with the list, and then notifies the adapter. The listener's result method is being renamed to onLoaded across the callbacks, and the case info callback's onRequestSuccess is changing as well. Because of the @Override annotation, keeping onSuccess here would stop the build. So the only choice is to rename this method too.

The adapter method that receives the photo list is now called setPhotos. This probably matches a change in the adapter itself, which I still need to check. Its behaviour when given an empty list needs a look too.

The null handling stays as it is: a null model or a null list leaves the adapter untouched, and the header is hidden in either case.

A test should feed a model with a list and check that the adapter ends up holding exactly those items. It should also check that a null list leaves the previous items in place.